On the transmitter pairing screen, a failed pairing that happens while the app is in the background is lost. If the user leaves the app during the pairing attempt and the connect fails or times out meanwhile, nothing is shown on return. The screen stays in a pending state, and the device is not disconnected. On return, the user should see the same "device not found" outcome as in the foreground, and the failed connection should always be released. Scan and pair results should also be delivered on the main thread, so UI updates are reliable.

Today the pairing flow subscribes to bleService.connect(...) with a 120-second timeout and handles both outcomes without any thread switch. On success, the existing comment says the flag is kept while paused, so onBleServiceConnected can show the paired dialog later. The failure path checks getBaseActivity().isPaused(). When not paused it disconnects the device and shows showDeviceNotFoundDialog(). When paused it does nothing at all: no disconnect and no deferred dialog. The result is a leaked connection attempt and a user who comes back to a screen that never resolves.

I'll mirror the existing success handling. I'll add a private boolean next to pairPending that records a failure arriving while paused. onBleServiceConnected will consume it and show the not-found dialog, and onDestroyView will clear it alongside pairPending. The disconnect moves out of the isPaused check, since releasing the device has nothing to do with whether UI can be shown. I could try to show the dialog directly while paused, but the existing comments say results are deferred until resume, and dialogHost is dismissed in onDestroyView. Reusing that pattern keeps the two outcomes consistent.

Threading is the other part. The timeout operator emits its error on a computation scheduler, so the failure callback probably runs off the main thread. It then touches UI and fragment state. I'll add observeOn(AndroidSchedulers.mainThread()) after the timeout in the pair chain. The same problem exists in scanDevices. Only the device registry stream is moved to the main thread there, while the never().timeout(25s) branch errors on a background thread. Applying observeOn to the merged result covers both branches.

Edge cases: if the view is destroyed while a failure is pending, the flag resets and no dialog appears on a dead view. If both flags were somehow set, both blocks would run. Given the success/error exclusivity of one subscription, that shouldn't happen. Tests should check three things. First, a connect error while paused disconnects the device and shows the not-found dialog exactly once after onBleServiceConnected. Second, onDestroyView clears the pending failure. Third, the scan timeout error and pair results arrive on the main thread.